In the custom time picker, changing the day leaves the hour and minute wheels in a confused state. Choosing the first day resets the hour to the top of its list. Any other day keeps the old wheel position, even though the list behind it has changed. The minute list is never rebuilt, so another day can keep offering only the first day's minutes. Changing the day should keep the chosen hour and minute whenever the new day offers them, and otherwise fall back to that day's first option. The minute wheel should always offer that day's full set of minutes.

Right now the day listener in `CustomTimePicker` rebuilds only the hour options. It calls `DateUtils.getHourOption` for the new day and swaps the adapter. It sets the hour wheel to 0 when index is 0 and otherwise leaves the current index alone. That index points into a different list now, so it can land on a different hour than the user picked. The minute list still holds whatever was built for the previous day and hour. On the first day that is probably a shortened list, so moving to a later day never opens up all the minutes.

I want to keep the values, not the positions. Before clearing anything, I read the current hour and minute strings. After rebuilding the hours, I select `indexOf(hour)`, clamped to 0 when the hour is missing. Then I rebuild the minutes with `DateUtils.getMinuteOption`, using the new day and the chosen hour, and select the old minute the same way. `changeSelectTime` runs afterwards, as it did before. The test should choose day 1 from the start time. It should check that the minute wheel shows the full set of values and that both the label and the shown text read the start time shifted by one day.